ProviderOffer can't be passed between screens. Navigation arguments that embed it, such as the click-out info, need it to be parcelable. It also lacks the provider's ssa value and the derived booking type, analytics id and display name that callers read. The offer should carry all of these across navigation.

Today ProviderOffer is a plain data class holding the offer id, token, session id, booking type string and an optional documentId. It does not implement Parcelable. ClickOutInfo holds a ProviderOffer and is annotated with Parcelize, and so are the route Args that now carry offers. That won't compile unless ProviderOffer is parcelable too. So I annotate it with Parcelize and implement Parcelable, the same way the other models are done. That is better than excluding it from parcels or passing ids and reloading the offer.

I add ssa as an optional field defaulting to null, so existing constructor calls keep working. The new members are computed getters: offerBookingType from OfferBookingType.of(bookingType), documentIdForAnalytics, and visibleProviderName. Because they are getters with no backing fields, Parcelize ignores them and doesn't warn. ClickOutInfo falls back to providerOffer?.offerBookingType, so OfferBookingType.of probably has to handle a null booking type. I still need to check that. A test should parcel and unparcel an offer with all fields set and with nulls, and check the offerBookingType mapping.